The online booking web view fragment no longer builds against the shared web view helpers. The accessibility controller's setup call and the page-finished and loading-error listeners have a different shape there now. The fragment needs to build again and keep loading booking pages.

Right now the fragment calls setupNormalBodyUi on the WebViewAccessibilityController. It also creates its page-finished and error listeners as anonymous subclasses, calling PageFinishedListener() and LoadingEventListener() as if they were classes with constructors. The shared helpers have moved on. The setup method is now spelled setupNormalBodyUI. PageFinishedListener in the web package replaces the old OnPageFinishedListener. Both listeners are probably plain interfaces now. Kotlin rejects a constructor call on an interface in an object expression, and the old method name no longer resolves, so this file fails to compile.

The fix is mechanical. I rename the call and drop the parentheses so each object implements the interface. I leave the listener bodies and the controller construction as they are. WebViewFragment needs the same updates, and it drops its named arguments too, probably because the callees no longer expose those parameter names. Any other callers of these helpers still need a look. A test should check that the fragment builds its controller and that a load error reaches onPageError.